An import config already lists its import units and names a target MongoDB connection, but nothing actually writes documents into the target. Users need running an import to fill each unit's target collection from the attached SQL source, following the unit's insertion mode, key policy, array limit and error handling. A limited import must write at most a fixed number of documents per collection. When a unit fails, the error must say which unit failed. Without this, a configured migration cannot be carried out at all.

Today ImportConfig holds the units, the target ConnectionInfo, a unitLabel helper and isUnitLimited. It can describe an import but has nowhere to read documents from and nothing that writes them. The DocumentCursor interface gives me the reading side. Its Factory opens a cursor for a QueryTree and SchemaModel with a row limit, where 0 means all, and an array-length limit, where -1 means all. So the config needs a source field of that type and a setter. The field is runtime state, not a setting, so it stays out of copying and out of the config's map.

The entry point takes a list of units. It throws IllegalStateException when no source is attached, opens one MongoClient on the target address, and imports the units in order. A failure in one unit becomes an Exception whose message is unitLabel(unit) + ": " + the cause's message, so the user sees something like "Import unit 1 (shop.public.customers): …". For each unit I resolve the collection from the unit's target database and collection, and collect the key fields as the root fields marked in the tree. I pass the unit limit as the row limit when the import is limited, 0 otherwise, together with the unit's array limit.

I write each document on its own rather than in one bulk insert. The error handling works per document: with SKIP_DOCUMENT, a MongoWriteException such as a duplicate _id, or a CodecConfigurationException, should drop only that document. Under any other setting it should end the unit. A bulk write would blur which document was refused. For the key, KEY_FIELDS with one marked field uses that field's value as _id. With several marked fields, _id is a sub-document of those fields in order, which gives {id, name} in the pairs case. GENERATED leaves _id to the server. INSERT uses a plain insert. UPSERT replaces by _id with upsert enabled, so rerunning updates Bob to Bea and adds no copies. I also count the documents written and stop at the limit myself. A source may ignore the row limit it was given, and the test's fake source does exactly that. The cursor goes in try-with-resources so it is closed on every path.

The test runs against the MongoStandIn stub on an ephemeral port, with a fake factory that records the limits it receives. It should pin down several things. A plain run writes two documents and asks for the unit limit with -1 for arrays. KEY_FIELDS on id plus a second insert fails with the unit-labelled message. SKIP_DOCUMENT keeps the existing _id 2 as Bob while adding _id 3. UPSERT switches it to Bea with the count still three. Two key fields yield a composite _id, and the array limit of 3 reaches the factory. Finally, with over a thousand generated-key documents, the collection holds exactly the unit limit.

Other parts still need a look: where the UI attaches the SQL source to the config, and whether DocumentCursor implementations honour the ErrorHandling the interface describes.